The install tracker still works with the old pending-item type and calls `setEnabled3` on the parsed config. The rest of the project now uses the ad cache entry type and the renamed config setter, so this class falls out of step and no longer compiles. It needs to be brought back in line.

`AppInstallTracker` accepts `PendingItem` in both `register` and the private `addEntry`. When an ad title is present, it parses a `ConfigStore2` and calls `setEnabled3(true)` before passing the config to `EventReporter4.reportWithExtras`. Other parts of the project have moved to `AdCacheEntry`, and the enabled setter on `ConfigStore2` is now called `setEnabled`. That leaves this class referring to names that probably no longer exist. My fix is to change the parameter types to `AdCacheEntry` and switch the call to `setEnabled(true)`. I am not adding an adapter or a second overload that keeps `PendingItem`: a second type carrying the same data would only drift away from the real one.

`addEntry` reads `item.getAdId()` and uses it as a package name. I still need to check that `AdCacheEntry` has `getAdId` with the same meaning, along with any other getters the method uses further down. Every caller of `register` also has to pass the new type. A test should confirm that `register` with an `AdCacheEntry` still records a click entry keyed by the ad id. It should also confirm that the reported config arrives with enabled set to true.